The own-design listing test only checks how many designs the list holds, before and after a search. It does not check what the user actually sees. It should also confirm two things: that the list shows in place of its empty view, and that clearing the search hides the clear-search button. Without those checks, a layout or visibility regression could slip by unnoticed.

Today the test opens SubmitYourOwnDesignListing from the account sheet and waits for one design. It types a search that matches nothing and finds zero items. Then it clears the field and finds one item again. Every assertion goes through the adapter's item count, so the test would still pass if the recycler view stayed hidden behind emptyView, or if clearSearchButton stayed up after the text was emptied. Other screen tests are probably being tightened the same way, checking visibility next to counts.

I'll add a check right after the designs load: recyclerView.isShown() is true and emptyView is GONE. That confirms one loaded design is really shown. After the field is cleared and the looper idles, I'll assert that clearSearchButton is GONE. I use GONE here, not INVISIBLE, because this screen may hide its button differently from the catalogue share screen. That needs a look at the listing code before I commit to GONE. I'm keeping the fully qualified android.view.View references, since the file already writes them that way.